Many sprites in the game draw wrong. Tiles, dice tops, the title logo and side panels, the score headers, the win-effect shade and stamp, and the character-select slots all come out at the wrong size. Rotated ones swing around the wrong point. The win-effect badge collapses to a flat line instead of hanging from its top edge. These sprites are supposed to stay at their normal or display size and be positioned and rotated about their centre; the badge should be centred across and hang from its top. Please fix this so the scenes lay out and animate as designed.

Across the scenes, sprite setup follows one pattern: set the image, maybe a position and a display size, then call setScale(0.5f, 0.5f) before rotation, alpha and animation. The nearby comments make clear what those two halves mean. In the character-select code, each slot's size is worked out from the normal frame's width, in full for the centre or times 0.84, 0.68 or 0.48, and handed to setDisplaySize. In WinEffect, the badge gets setScale(0.5f, 0.0f), which only makes sense as "centred horizontally, top edge". So the 0.5 values are a normalized pivot, not a size factor. Used as a scale, they probably shrink every sprite to half its intended size. The badge's zero Y scale flattens it completely, and rotations such as ScoreScene's 67.5 degrees or the stamp's -25 degrees pivot about the default origin rather than the middle.

The fix is to call the sprite's anchor setter, setAnchor, with the same values at every one of these sites, and leave scale at its default. In the character-select scene that covers sprites 0, 1, 2, 4 and 5 and both branches that set up sprite 3. I still need to check that the sprite class exposes setAnchor taking normalized x and y, and that positioning and rotation are computed relative to it. I considered dropping the calls and halving display sizes instead, but that would not fix the pivot, and the 0.0 on the badge shows a pivot is what was meant all along.

The edge cases are the sprites that never call setDisplaySize, such as the title logo and panels, the RiseAnimator images and the GameScreen highlight. With the anchor fix they draw at the image's natural size, centred on their position. The badge comment in WinEffect also has to change so it describes the top-edge hang rather than a flat Y scale. The "Scale is fixed at 0.5" comment in the character-select code reads as if it still means a scale, so I should check whether its wording needs adjusting. Every other caller that passes 0.5 to setScale with the same intent needs the same treatment, so I will search the whole project, not just the files I already know about.

A test should fix a sprite with a known display size at a known position, anchored at (0.5, 0.5). It should check that the sprite draws at full size and centred on that position, and that a rotation keeps the centre fixed. A second case should cover an anchor of (0.5, 0.0): the sprite keeps its full height, is centred horizontally, and its top edge sits at the position.